The save-flow tests in TransformationActivityTest and CutMixSpeedTest check that the latest dialog has stopped showing once the activity finishes. That check is brittle because it depends on how the progress dialog is shown and torn down. The tests should verify the saved result without depending on dialog internals.

In both tests, after clicking save and waiting for the activity to finish, the test asks ShadowDialog.getLatestDialog() whether it is still showing. This ties the tests to a progress dialog being created as a platform Dialog and dismissed before finishing. If the save progress UI changes, or the dialog is torn down with the window, getLatestDialog() may return null or a stale dialog, and the test breaks for reasons unrelated to the save. That assertion is probably why the tests are fragile. I could keep it behind a null check, but that quietly passes or fails based on implementation detail, so I'm dropping the assertion and the now-unused ShadowDialog import.

The real behaviour stays pinned down. In TransformationActivityTest that covers the play button not being selected, the activity finishing, RESULT_OK, and the output file at the "path" extra. In CutMixSpeedTest it is the duration of the result file being about 1.0 second, within 0.05. Any other test that still reads ShadowDialog state needs a look too.